The HTTP request helper has misleading names. The media type constant is called as if it were JSON, but it actually declares form-urlencoded content. The public and private request methods declare a generic type parameter that is never used. A local variable has an odd name. A companion URL builder also calls its default base URL "HTTPS" when it is plain HTTP. Please tidy these up so the names match what the code does, without changing any behaviour.

In HttpHisRequest, the constant MEDIA_TYPE_JSON is parsed from "application/x-www-form-urlencoded; charset=utf-8". requestPostByAsyn uses it to wrap whatever buildParams produces. Anyone reading the post path would assume a JSON body, which is wrong and could lead someone to "fix" the content type and break the server contract. I rename it MEDIA_TYPE_FORM and keep the parsed string exactly as it is, so the wire format does not change. getClientInfo, requestGetByAsyn and requestPostByAsyn each declare a type parameter T that appears nowhere in their signatures or bodies. Dropping it changes nothing for callers, because Java infers nothing from it. Any caller that supplied an explicit type witness would still compile, because Java ignores type arguments passed to a non-generic method, so I do not need to check the call sites of getClientInfo. The local mcall in the post method becomes call, matching requestGetByAsyn.

I rename rather than switch to a real JSON body, because the server probably expects form fields, and this task is naming, not protocol. In MessageBuilder, DEFAULT_HTTPS_URL holds an http address, so it becomes DEFAULT_BASE_URL. The intermediate checkVersionUrl variable folds into result, and the log still prints the same URL. A test should pin down that the POST request's Content-Type is still form-urlencoded with utf-8, and that build(MSG_CHECK_VERSION) still returns the base URL plus "/app/common/checkVersion".